The fuel card list adapter is written against names nobody can read or keep building on: a superclass called k.r.d.w, a diff callback of type k.r.d.q_2.d_2 with methods a and b, overrides named f and e, a view holder base RecyclerView.d0, and helper calls like l.o.c.g.a. It should use the standard RecyclerView list adapter, diff callback, view holder and data binding names, with the same behaviour as today, so the class can be read, checked and maintained like the sibling adapters being brought in line with it.

Right now the adapter extends k.r.d.w and declares DIFF_CALLBACK as a k.r.d.q_2.d_2 whose method a compares two FuelCard objects whole and whose method b compares only getNo(). The view holder is created in an override called f, bound in one called e, and items are read through c.f.get(position). The binding is flushed with binding.f(), the row view comes from a field a_4, and the holder's constructor passes binding.f_3 to its super. Where these names come from is unclear. Going by the class comment, a and b are the content and identity checks of a diff callback, and going by their bodies, f and e are the create and bind hooks. The helpers l.o.c.g.a, l.o.c.g.b and l.o.c.g.f look like equality, expression non-null and parameter non-null checks.

The problem is that none of this can be read or checked against the real RecyclerView API. Nothing tells a reader or the compiler that a is areContentsTheSame, that e is onBindViewHolder, or that c.f holds the current list. So I am mapping each name onto its real counterpart: ListAdapter as the superclass, DiffUtil.ItemCallback for the callback with areContentsTheSame and areItemsTheSame, onCreateViewHolder and onBindViewHolder for the overrides, RecyclerView.ViewHolder for the holder type, getItem(position) for the lookup, executePendingBindings(), itemView and getRoot() for the binding members, and Intrinsics.areEqual, checkExpressionValueIsNotNull and checkNotNullParameter for the helpers. The sibling adapters for statistics, handovers and unconfirmed orders get the same treatment. The two paged ones move to PagedListAdapter, while this one takes ListAdapter because it reads from a plain current list and not from a paged source.

I could rewrite the adapter in a tidier style, for example with generics, dropping the explicit null checks, or moving the identity rule into FuelCard. I won't. The goal is the same behaviour under readable names, and the other adapters follow the same one-to-one mapping, so they stay consistent with this one. The class comment's references to a and b need to change to the new method names, or the comment will describe methods that no longer exist.

The mapping has to stay exact. Item identity must still key on getNo() and content equality on the whole object. Swapping the two would break change animations and cause needless rebinds. The selected flag still compares item.getNo() against selectedCardNo, and both values can probably be null, so the equality helper has to handle nulls the way the old call did. The null guards in both overrides keep their shape, a check followed by throw null. In onBindViewHolder the guard tests the cast cardViewHolder but now names holder in the check. That is equivalent, because casting a null holder gives null. Still, I want to confirm that checkNotNullParameter throws on null so the throw null stays unreachable, as it was before.

Anything that calls into this adapter still needs a look. If a caller used the old method names or the c.f field, it will not compile against the new names and must move to submitList or getItem. I also need to check that the binding classes really expose executePendingBindings and getRoot, and that the holder's itemView is the field a_4 stood for.

A test should submit two lists whose cards share a number but differ in some other field, and confirm the row is treated as the same item with changed content. It should also confirm that only the card whose getNo() equals selectedCardNo gets setFlag(true), and that after binding, the row's tag is the item at that position.